The date helpers give wrong answers at boundaries. Two dates in the same month but different years can be labelled "today" or "yesterday". The month-rollover "yesterday" check only works for certain months and assumes fixed month lengths. Age comes out one year short on the birthday itself. The start-of-day timestamp keeps leftover milliseconds, so it is not a clean midnight. Each of these should return the correct result, because callers rely on them for display labels and comparisons.

The relative-day helper compares only months and days. When currentMonth equals targetMonth it subtracts the days without checking the year, so the same date a year apart reads as "today". I'll return another early in that branch whenever the years of currentCalendar and targetCalendar differ. The rollover branch tests targetMonth against a hard-coded list (0, 2, 4, 6, 7, 9, 11) and accepts a day difference of 29 or 28 as yesterDay. That list is irregular, the fixed numbers ignore 30-day months and February in leap years, and nothing checks that the months are next to each other. I'll require targetMonth - currentMonth == 1 and compare the difference with currentCalendar.getActualMaximum(DAY_OF_MONTH) - 1. That lets the calendar supply the real month length instead of a second table. I'm keeping the existing targetDay - currentDay sign convention, but how it maps to which calendar is "now" probably still needs a look.

The age helper only increments when the current day is strictly after the birth day, so on the birthday the person is a year short. The comparison becomes >=. The start-of-day helper zeroes hour, minute and second but not MILLISECOND, so results carry the millis of the moment it was called and equality checks fail. Tests should cover: the same date in different years, rollover out of 30-day, 31-day and February months (leap and non-leap), age on the exact birthday and the day before, and start-of-day values being exact multiples of a second.